Today the Bundle-backed string delegate can only be built by passing explicit read and write converters. Its read converter must return a non-null value, so a missing key has no natural representation. Users want a plain two-argument form that takes a key and an owner name and yields the stored String, or null when the entry is absent or is not a String. The sibling delegates should get the same form.

StringDelegate2 now takes a key, an ownerName and two lambdas. The read lambda is typed (Any?) -> Any, and getValue returns Any. Bundle.getString returns null for a missing or non-String entry, so a caller who only wants the raw value still has to write a read lambda that invents a non-null result. I am widening read and getValue to Any? and adding a secondary constructor that takes a key and a class name and passes identity lambdas. I prefer this over default parameter values because it matches what I am doing in StringDelegate, BundleDelegate and the Parcelable delegates. The array delegates get default fromBundle and toBundle parameters instead.

The receiver is still cast to Bundle, so any other thisRef throws ClassCastException, and the KDoc should say so. The setValue and key derivation are left alone. A test should check that a missing key reads null, a stored String round-trips, and a non-String entry reads null.